The two photo tests in DocumentsTest, the landscape one and the portrait one, each spell out the same steps in full. They pick the picture document option, find the camera's output URI from the last outside intent, write a JPEG of a given size there, and answer the capture. Then they decode only the bounds of the result to read its width and height. The duplication makes the tests long and easy to get out of step. Any further photo-size case would copy the block again. I want each test to read as "take a photo this size, check the size of what was attached," with no change in what the tests verify.

Today photoIsResizedAttachedAndUploaded and portraitPhotoIsResizedOnItsHeight repeat the same sequence. Each calls add with R.string.label_picture_document and pulls MediaStore.EXTRA_OUTPUT from the last entry in app.outside. Each writes a Bitmap of fixed dimensions as a JPEG at quality 90 to that path, then calls app.answer for ACTION_IMAGE_CAPTURE. After that, each builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the added document's path into it. The landscape test uses 3000 by 2000 and the portrait test uses 2000 by 3000. That is the only real difference in the setup.

I'll pull out two private helpers. One takes the photo at a given width and height and returns the path the camera wrote to. The landscape test compares that path against photo.path, so it has to be returned. I'll return a String rather than the Uri, because the only use is output.getPath(). The other helper is static: it takes a path and returns the Options with outWidth and outHeight filled in. I'll return the Options object itself rather than a pair or a custom type. Callers already read outWidth and outHeight, so the assertions stay the same and I add no new type.

I'm keeping the order of operations as it is. takePhoto must finish before added() is called, because added() probably looks at the document list the capture answer produced. The portrait test calls added() inline inside the size(...) call, and that still happens after takePhoto. takePhoto keeps throws Exception, since writing to the FileOutputStream can throw. The try-with-resources stays, so the stream still closes before the capture is answered and the file is complete when the app resizes it.

No production code changes; this touches only the test file. The assertions stay exactly the same. The landscape test checks that the width equals Prefs.photoWidth() and the height equals photoWidth * 2 / 3, then checks that the screen shows the name. The portrait test checks those two dimensions swapped. Both tests should pass unchanged after the refactor. That confirms the helpers reproduce the original setup.